The payment confirmation screen's toolbar uses the old `KitToolbar`/`KitToolbarIcon` parameter names (`navigationIcon`, `vector`). The kit now names them consistently across screens. This screen needs to follow that naming so it compiles against the current toolbar and matches the rest of the app.

`PaymentConfirmView` currently passes its back arrow to `KitToolbar` as `navigationIcon`, built with `KitToolbarIcon(vector = ...)`. The arrow is shown only when `buttonState` is false. When it is true the slot gets null, so there is no arrow and `BackClicked` can't be sent. Other screens have drifted into their own spellings: `leadingIcon`/`imageVector`, `leading`/`drawable`, `text` for the title. They are now moving to one naming, `startIcon`, `endIcon`, `icon`, and `title` for the title text. This call site has to use the same names.

The fix is purely a rename. I keep the conditional, the null branch, the drawable and the trailing click lambda exactly as they are, so the hidden-arrow-while-busy behaviour stays the same. The `KitToolbarTitle` here is passed positionally, so it probably needs no change, but I'll check it still resolves against the renamed parameters. A UI test could pin two things: the back icon is absent while `buttonState` is true, and tapping it otherwise emits `BackClicked`.